When I open the detail page of a settled dot-price order, the settle count row appears but stays empty. The page should show the order's settle count in tons (for example "30吨") so users can see how much was settled alongside the settlement time and amount.

In DotPriceDetailsDetailActivity, the settled branch relabels the time and price rows and fills pcPrice with the settle amount plus "元". It also hides the standard price row and shows the settle count row, but nothing ever sets text on settleCount. The row is visible but blank. The fix belongs in that same branch: set settleCount to obj.getSettleCount() followed by "吨", next to the settle amount line. I keep the existing visibility toggling as it is. The unsettled branch hides this row, so it needs no text there.

For the test, I reply to the "304000" call with a settled envelope: orderNo DP2, haveSettled "1", settleAmount "17000", settleCount "30". I launch the detail activity with orderNo as an extra, wait for the call, and check two things. settleCount_line must be VISIBLE, and the settleCount TextView must read exactly "30吨". That covers both the row being shown and the value with its unit suffix.